Request-building code across the app chains calls like `.a(key, value)` and `.b(callback)` on the request objects. These single-letter names say nothing about what they do, so every ad, wish-list, category and search request is hard to read and review. Call sites should use descriptive names: one for adding a request parameter and one for sending the request with its callback. Behaviour should not change: same endpoints, same parameters, same callbacks.

In WebCommonActivity two ad requests are built through ApiRequests.postRequest on getAdUrl(). Each adds ACCOUNT_ID, SOURCE "1", STATUS "1" and a LOCATION_CODE of "1200_100_1" or "1200_100_2" through `.a(...)`, then fires with `.b(...)` and a JsonCallback<AdResponse> whose showLoading() returns false. Functionally this works. The problem is that `a` and `b` tell a reader nothing, and the same pattern runs through IMWishListActivity, MainCustomerFragment, SearchResultSpecialActivity and other callers.

I'm renaming the methods to `params` for adding a key/value and `execute` for sending with a callback. Those names match the common HTTP-client convention these chains already follow. They also cover the other shapes the calls take: the overload with a trailing `new boolean[0]`, the one that takes a whole params group, and the casted chains through the unclearly named `h` type. I'd rather rename the methods in place than wrap them in helpers, because a wrapper would leave the cryptic names alive and give callers two ways to do the same thing.

The request type's own method declarations and every call site have to change together, or the build breaks. Any leftover caller will be caught by the compiler, so I'll search the whole project for `.a(` and `.b(` on request chains. The casts to `h` and the parameter values stay exactly as they are. A test should check that a built ad request still carries the four parameters and the location code, and that the callback is invoked with showLoading() false.